The editor screen shows no controls for a project. Its header is empty: there is no undo, no redo, and no way to sort the scenes by when they were captured. Tapping a selected scene again, or choosing the 레이아웃 tool, also shows nothing. A scene's mirror, rotation, sound, speed, trim, capture time and place cannot be changed, and it cannot be removed. A scene's layout cannot be picked, and neither can each cell's media, order or framing. These edits should be reachable from the running editor, and a "모든 장면" option should apply a length or the country-name choice to every scene at once.

Right now `EditorHeader` and `ModePanel` in `EditorActionsKt` have empty bodies. The screen composes them, but they emit nothing. Whatever `screen.mode` holds, no panel appears, and the header never offers undo or redo, even though `EditorViewModel` already reports `canUndo()` and `canRedo()`. The view model and the small callback classes (`PageActions`, `StampStateUpdater`, `ActionRunner`, `SelectionUpdater`, `ResetStateAction` and others) already carry the edits. What is missing is the UI that reaches them.

For the header I want a single row: two `PrimaryButton`s for 실행 취소 and 다시 실행, enabled from `canUndo()` and `canRedo()`, plus a text button that sorts by capture time. All three go through `GalleryActionCallback` with a kind number. `ModePanel` reads `screen.mode` and picks a panel for "clip" or for "layout". I keep these as two separate restartable composables instead of one large panel with branches inside. Each one reads `getSelectedItem()` on its own and draws nothing when the selection is null, so a stale mode with no selected scene stays harmless.

The clip panel holds the mirror and mute chips and the rotation button through `PageActions`. Under them sits a row of fixed speed chips plus a speed slider from 0.25 to 4. The start slider only appears when the source is not a photo. The length slider's upper bound is `max(100, duration - start)`, so a start near the end still leaves a usable range. The capture time shows as "yyyy.MM.dd HH:mm", or "촬영 시각 없음" when it is null. Next come the place field, the country-name chip, and the remove and complete buttons. A `remember`ed boolean holds the "모든 장면" toggle. While it is on, the length goes straight to `updateItem(clip, true, …)` instead of the single-scene `StampStateUpdater`, and `SelectionUpdater` also receives the flag for the country choice. The "1.5배" and "2.5초" labels come from two small formatting helpers.

The layout panel offers layout chips by name, then one chip per cell, with the count taken from `PhotoLayouts.layoutPhotoCount`. The chosen cell comes from `screen.reframeOffset`. It can point past the last cell after the user switches to a smaller layout, so the per-cell row only shows when `cell < cells`. Cell 0 is the scene's own media, so the media picker only opens for cells above 0. Swapping with the previous cell only makes sense when both cells hold slots, which means `cell > 1 && cell <= slots.size()`. Focus reset, emptying the cells, and complete round out the panel.

The chip names have to be the exact strings that `PhotoLayouts` and probably `ChevronDrawer` compare against. `PhotoLayouts` currently spells the four-cell layout "네 컷", but I want the chip to read "네 칸". So I rename that string in `layoutPhotoCount` and `layoutCellBounds`, and `ChevronDrawer` still needs a look. The `StampStateUpdater` doc comment still says `updateClip`, and I correct it to `updateItem` while I'm there.

A Robolectric test should seed a stored project of three scenes: videos a and b, and c a photo without a capture time. b has two slots and a shifted focus. The test runs the real `MainActivity`. It should pin down that the first tap on "장면 2" does not open the panel and the second tap does. Each control should change the saved project, checked through `ProjectStorage`. The start slider must be absent for the photo. "모든 장면" must spread a length to every scene. The capture-time sort must reorder the saved clips, with b before a since b was captured earlier. Layout chips, cell selection and slot swaps should also be checked against the stored clip.